When a registration request or the captcha key request fails with an exception whose message is null, the app crashes instead of handling the error. Failures should be logged or shown to the user without crashing, even when the exception has no message.

In RegisterActivity, two onError callbacks call e.getMessage().toString(). One logs under the "regist" tag, then dismisses loadingDialog. The other, in the captcha_key request, passes the text to ToastUtil.showError. Many exceptions carry a null message, for example a bare timeout or an IOException built without one. In those cases the toString() call throws a NullPointerException inside the callback. That crashes the screen, and in the registration path it also skips the dialog dismissal.

The toString() on a String does nothing useful, so I fall back to e.toString() when the message is null. That still gives the exception class name, which is better than a blank log or toast. Using String.valueOf(e.getMessage()) would avoid the crash but would show the word "null", which tells nobody anything. Other onError handlers in the file probably use the same pattern and still need a look. A test should trigger onError with an exception that has no message. It should check that there is no crash, that the log or toast shows the class name, and that loadingDialog is dismissed.